The viewmodel listeners check nulls and compare values through an unclear helper, l.q.c.g_2, whose overloads each do something different. A reader can't tell what each call means. These checks should use the standard Kotlin runtime intrinsics with readable names, and behaviour should stay the same.

In UserIdListener.a, the code skips the current user's own apps. It does this with a negated g_2.a((Object), (Object)) call that compares the document's "userid" with currentUser.f.e. When the users lookup string is null, it calls the no-arg g_2.a() and then throws null. The same helper name covers equality, failing on a null, and the checks for a null expression and a null parameter, so the meaning rests only on which overload is called. I'll switch to kotlin.jvm.internal.Intrinsics. areEqual replaces the two-argument comparison, which also drops the (Object) casts. throwNpe replaces the no-arg failure. The related listeners also get checkNotNullExpressionValue and checkNotNullParameter. Mapping each overload to its named intrinsic keeps the control flow the same, including the unreachable throw null that follows each throwNpe and checkNotNullParameter call.

areEqual has to treat a null userid the way the old comparison did. That needs a look. I'm changing the same pattern across the listener classes together, and each one needs the import. A test should check that a snapshot whose userid equals the current user's id is still skipped. It should also check that a different id still queries the users collection.